CustomizeFrame finds its own class loader in a roundabout way. It looks itself up by a hard-coded fully qualified name, caches the result in a static field, and routes it through a helper that turns errors into NoClassDefFoundError. I want a direct, readable way to get its class loader. Renaming or moving the class must not silently break image lookup, and the extra static state and helper should no longer be needed.

Right now the image lookup gets its ClassLoader from a lazily filled static field, mCustomizeFrameClass. It fills that field by calling classForName with the string "com.sap.plaf.frog.customizing.CustomizeFrame". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the same class that is running the code, so a class literal, CustomizeFrame.class, gives the same Class object. It is checked by the compiler and has no string to drift out of date. The cached field, the string lookup and the unreachable error path all go away. The rest of the lookup keeps its current order: getResource on this class first, then the loader, then the system loader when the loader is null.

Before deleting classForName and mCustomizeFrameClass, I still need to confirm nothing else in the package calls them. Both are package-visible. The same pattern turns up elsewhere, in FrogGIFReader, FontInfo and a trace component, and those get the same treatment. A test should check that an image resource is still found from the jar and from the classpath.